The protocol helper class uses throwaway local and parameter names such as tmp, temp, s, str, strArray and paramInt2String. They say nothing about what the values hold: hex byte pairs, GBK bytes, decimal digit strings, or fields split on "00". That makes the byte-level escaping and splitting code harder to read and review than it needs to be. Please rename these locals and parameters so each one says what it carries. Behaviour, public method names and signatures other than parameter names must stay exactly as they are, so callers are unaffected.

In getTransferredProtocl, the loop steps two characters at a time and uses tmp for each pair. A pair of "7d" becomes "7d01" and "7e" becomes "7d02", and any other pair is copied as is. Near the end, when i+2 > length-1, the rest of the string is taken with substring(i). getSerialNumber turns an int into its decimal text and left-pads it with zeros up to four characters; the local holding that text is paramInt2String. The GBK helper stores the encoded bytes in temp before hex-converting them and adding the "00" terminator. end00StringToArray walks the hex string in pairs, collects non-"00" pairs into temp, and pushes temp into strArray each time it meets "00". None of these names tells a reader what the value is.

This is a naming problem only, so I want a rename that keeps everything else fixed. The pair becomes hexByte in both loops, since that is exactly what it is. paramInt2String becomes digits, because the comment stresses that the value is decimal, not hex. temp in the GBK helper becomes gbkBytes. In the splitter the parameter becomes hex, the growing string becomes field and the list becomes fields. I am keeping the method names and signatures, including the odd spelling "Protocl". Renaming those would spread into every subclass and caller, and that is a separate, riskier change. Parameter names are not part of any caller's contract in Java, so renaming them is free. The subclasses are getting the same treatment alongside this. ControlCmd's priNo and secNo become centerSerialNo and centerMsgId. In ReceiveControlCmd, soure and recCMD become frame, and parseOtherDutyOn is renamed to parseOtherLoginResponse, with PushEngine's call updated to match.

The edge cases must keep their current behaviour, and I must not touch any condition while renaming. In getTransferredProtocl, an odd trailing character is still copied through. The existing i+2 > length-1 check also takes the last two characters together when the length is even, and that stays as is. In end00StringToArray, trailing text that is not ended by "00" is still dropped, and consecutive "00" pairs still give empty strings. In getSerialNumber, a value with more than four digits still gets no padding.

Tests should pin the existing outputs down, so the rename can be checked as purely mechanical:
- getTransferredProtocl escapes "7d" and "7e" pairs in either case.
- getSerialNumber(37) returns "0037".
- end00StringToArray on input with a trailing unterminated segment drops that segment.
- The GBK helper on an empty string returns just "00".